Nearly every method in VisitorsActivity, and many methods in other classes, starts with a statement that reassigns the shared static RuntimeState.vmtNum to itself masked with 0xf twice. Nothing in these methods uses the result. It clutters every entry point, adds a shared-field write to hot paths such as drawing, span lookups and item offsets, and makes readers wonder what it is for. I want these statements and the now-unused RuntimeState imports gone from all affected classes, with each method's visible behaviour unchanged.

Right now the first statement of almost every method in VisitorsActivity is the same: RuntimeState.vmtNum is set to RuntimeState.vmtNum & 0xf & 0xf. This holds for getLayoutId, loadVisitors, openVipPage, openProfile, init, setupItemClicks, updateVipLayout, showVipDialog, onClick, onItemChildClick, onLoadMore, onRefresh, fetchVisitors, onUserInfo, onVisitorsLoaded, showEmptyState, sortVisitors and excludeExisting. It also appears inside the anonymous SpanSizeLookup's getSpanSize. The same line sits in many unrelated classes: ButterKnife-style unbind methods, a popup layout getter, a video callback, and RecyclerView decorations and a CardView onDraw.

The expression keeps only the low four bits, and the second 0xf mask repeats the first. After the first run, every later run writes back the value that is already there, as long as nothing else stores a larger value. No method here reads vmtNum or branches on it. So in these methods it does no work at all, yet each call writes a static field. That cost lands on paths that run very often, such as getSpanSize, getItemOffsets, onDrawOver and onDraw. Its purpose is unclear, and it makes the real logic and the existing comments harder to read.

The fix I want is to delete the statement and the import outright. I could keep one call in a single entry point such as init, or move it into a helper, but either would keep a write that nothing in these methods depends on. I could also leave the lines and only drop them from hot paths, but that leaves the clutter and the question of meaning in place. Deleting everywhere is the smallest change that settles it. I'll take the import out with the statements, because leaving it would only cause an unused-import warning.

Before I do this I need to check whether anything elsewhere in the project reads RuntimeState.vmtNum or gives it a value outside 0 to 15. If some code relies on these methods clamping the value, removing every write changes what that code sees. If nothing reads it, the field and maybe RuntimeState itself are probably dead and can be removed in a follow-up. I'll search the whole project rather than assume. The change also touches many classes besides this activity, and I have to cover all of them or the field keeps being written from the rest. Method bodies stay exactly as they are after the deleted line. That includes the early isFinishing() returns in openVipPage, openProfile and onVisitorsLoaded, and the "Bindings already cleared." checks in the unbind methods.

One small thing to watch is getSpanSize. It is inside an anonymous class, so the statement there was reaching a static from an inner scope. Removing it changes nothing about which span count is returned. The lambda in loadVisitors and the click and refresh listeners need no other edits. Some files will be left with a blank line where the import was, which is harmless.

For tests, the point is that behaviour does not move. sortVisitors should still turn [A, B*, C, D*] into [B*, D*, A, C] and keep a leading header first when hasAccountFlag is set. excludeExisting should still drop items whose userId matches one already in presenter2.S(). getSpanSize should still give position 0 both spans. A second unbind call should still throw. A project-wide search should find no remaining writes to vmtNum in the touched classes, and the build should compile with no unused RuntimeState imports left behind.